The recent Buckeye Alert store still goes through the older transaction helper and an untyped repository base. Its write methods take and return raw Objects, and their names (fetchLatency, mapAll, sendUpdate, dispatchAll, saveAlerts) do not say what they do. Work is spread across small numbered task objects and a static bridge back to the base class. The other stores are moving onto Room's blocking transaction call and a typed repository. This store should do the same, with clearly named, typed insert, bulk insert, update, bulk update and replace operations. Each call must still commit or fail as a single transaction.

Today RecentAlertStore extends an untyped AbstractRepository and holds an AppDatabase. Every write wraps its work in a task object and passes it to DbTransaction.runInTransaction with the flags false, true. Single inserts build a RecentAlertAction of kind 0, and the boxed result is cast through Number to get a long. Bulk inserts use AlertListAction kind 1. Single updates use RecentAlertAction kind 1, and bulk updates use BuckeyeAlertTask kind 3, which reaches alertCache. saveAlerts uses AlertListAction kind 0. That task then calls the static saveWithinTransaction, which goes through a private superSaveAlerts, because a static method cannot call super. The method names are unclear and do not describe these operations. Nothing in the types ties the store to RecentBuckeyeAlert.

What is needed is to bring this store in line with the sibling stores (the configuration store, the entrance store, the SEI question store). Those move to AbstractRepository<T>, RoomDatabase, and DBUtil.performBlocking. I want the same shape here. The store will extend AbstractRepository<RecentBuckeyeAlert> and keep a RoomDatabase field, and the constructor will take a RoomDatabase. The overrides will be insert, insertAll, update, updateAll and replaceAll. Each one calls DBUtil.performBlocking(database, false, true, ...), keeping the same two flags the old calls passed, with a lambda over the connection.

A lambda capturing this can call super.replaceAll directly. That removes both the static helper and the private bridge method. It also removes the numbered task classes as far as this file is concerned. I still need to check whether RecentAlertAction, AlertListAction and BuckeyeAlertTask are used anywhere else. BuckeyeAlertTask in particular is also used by the configuration store's old code, so I should not delete anything until every caller is gone.

The bodies become plain adapter calls. insert returns alertDao.insertAndReturnId(connection, item), and insertAll returns alertDao.insertAndReturnIdsList(connection, list). update calls alertCache.handle, and updateAll calls alertCache.handleMultiple. The two void operations return Unit.INSTANCE, because the block is a Kotlin function that must produce a value. The Number cast on insert goes away, since performBlocking now returns the id directly and it is unboxed to long. The adapter numbers passed in the constructor, and their comment, stay as they are. I need to confirm that MultiEntityInsertionAdapter and MultiTypeUpdateAdapter actually expose these connection-taking methods. If they do not, they have to gain them alongside this work.

The subtle case is replaceAll. The inherited version probably inserts and then updates by calling this store's own insert and update overrides. Those each open their own performBlocking while the outer one is already running. I am relying on Room treating a nested performBlocking on the same thread as part of the outer transaction. That needs a look, because a second independent transaction would break the "one unit" promise that the comment makes. Empty lists passed to insertAll, updateAll and replaceAll should simply do nothing and commit. A null item now fails in the adapter; the old cast let null through.

Tests should pin down the following. insert returns the new row id. insertAll returns one id per element, in order. update and updateAll change stored rows. Most importantly, replaceAll is atomic: if the update phase throws partway through, the rows inserted earlier in the same call are rolled back. A test should also show that calling replaceAll through the store does not recurse, which the old static bridge existed to prevent.